When Android re-creates AlarmProjectDialog after a configuration change or process death, tapping either action button crashes the app. The handlers supplied by the caller are lost on re-creation. Tapping a button on a re-created dialog should do nothing rather than crash.

Right now the click listeners on _Binding.btn1 and _Binding.btn2 call btn1.onClick() and btn2.onClick() with no check. The only way those fields get set is through setBtn1Click and setBtn2Click, and the comment says they must be called before the buttons are tapped. That holds when the caller builds and shows the dialog. When the system re-creates the DialogFragment, though, it builds a fresh instance and nobody calls the setters, so both fields are null and a tap throws a NullPointerException.

Ideally the callback would survive re-creation, for example through the fragment result API or by looking up a host interface. That is a larger change to callers and needs a look across the project, so I'm only guarding each call with a null check and rewriting the comment to describe this behaviour. The cancel button listener appears to be a separate handler; I'm leaving it untouched here. A test should re-create the dialog, tap btn1 and btn2, and check there is no crash. It should also check that handlers set normally are still invoked.